Custom views built on BaseCustomView lose state set during view setup, because subclass property initializers run afterwards and overwrite it, and the defStyle argument is ignored. PodcastTileView should set up its views after its own fields initialize, and still compile and resize its card.

The base class init block calls initViews and localizes the view tree from inside the FrameLayout constructor chain. That happens before PodcastTileView's own property initializers run, so any initialized field that initViews sets is overwritten afterwards. It also passes 0 instead of defStyle to FrameLayout. I'm moving the work into a protected setupViews that each concrete view calls from the last init block in its class body, placed after the companion object. The alternative is turning every such field into lateinit or a nullable type, but that is brittle. PodcastTileView also needs the makeCircular import corrected to app.presentation. I'll set the card ratio with constraintSet.setDimensionRatio(cardId, ratioString) rather than reaching into getConstraint(cardId).layout.

Every other BaseCustomView subclass needs the same init call, or it never inflates its layout. BroadcasterView, PostTileView and LastPlayedView are being updated, and the remaining subclasses still need a check. A test should build PodcastTileView from attrs and confirm its views are bound and localized. It should also confirm that an image-ratio change still applies to the card's constraint.